The avatar-update callback in UserProfileActivity checks the response with a bare literal 0 for success. Success codes should be compared against one shared project-wide definition, so the meaning is explicit and a future change to the success code is made in one place.

Right now the upload callback in UserProfileActivity dismisses the WaitDialog and then tests baseResponse.code == 0. On success it passes the data, cast to String, to AccountManager.updateUserInfo. Otherwise it shows the "修改失败" toast. The 0 is a magic number. The comment next to it has to explain it, and if the backend ever changes its success code, every hard-coded 0 has to be found by hand. I'm putting a named successCode in a StatusCode class in xcommon's constants package. xcommon is the shared base module this activity already imports from, so other modules can use the same value. I'm not using a per-module constant, because every caller needs the same response-code meaning.

StatusCode.successCode has to stay equal to 0, so behaviour does not change: the updateUserInfo call and the failure toast fire under the same conditions as before. The login module is getting the same kind of cleanup, with its 60-second SMS countdown moving into LoginConstants. Other places that compare baseResponse.code against 0 should probably move to this constant too, and that still needs a look. A test should check that a response with code 0 still calls updateUserInfo and that a nonzero code shows the toast.